The camera's makeup filters (eye shadow, eye line, blush, eye contact, brows and probably others) each read the user's current selection from a selection-status class that belongs to the camera library. The shared makeup library keeps the same kind of selection state in its own status class. Having two places that record "which eye shadow or theme is selected" lets them disagree. The camera filters should read their selection from the makeup library's shared status, so that one selection drives every consumer.

Right now the eye shadow filter's mask generator reads `CameraMakeupStatus.EyeShadowStatus.sCurSelectEyeShadowPos` at the moment the bitmap is generated. If that value is not -1, it loads the bitmap from `CameraEyeShadowsRes`. Otherwise, if `CameraMakeupStatus.ThemeStatus.sCurSelectThemePos` is not -1, it looks up the theme's `ThemeParam`. When that param has an eye shadow, it returns that bitmap. In every other case it returns null. The filter already imports `ThemeParam` from `com.miribex.libmakeup.data`, so it depends on the makeup library anyway. Keeping a second, camera-local status class only duplicates state that `com.miribex.libmakeup.data.MakeupStatus` is meant to hold.

I am changing the import and every reference to `MakeupStatus`. The nested `EyeShadowStatus` and `ThemeStatus` fields have the same names, so the logic stays exactly as it is. A directly chosen eye shadow wins over a theme. A theme without an eye shadow gives null. The -1 sentinel means "none". I could keep `CameraMakeupStatus` as a forwarding wrapper, but that would leave two names for one piece of state, so I'm repointing callers instead.

Every filter has to move together: eye line, blush, eye contact, brow, and any others. Whatever code writes these positions, such as the selection UI, must also write to `MakeupStatus`. I still need to check that, because otherwise the filters would read stale defaults. A test should set `MakeupStatus` positions and check all three outcomes: a direct selection wins, the theme is used as a fallback, and null comes back when neither is set.